The Robolectric test methods in SignatureTest carry prefixes such as job1_, job2_ through job5_. These numbers mean nothing to someone reading a failing test report. They also don't describe behaviour, and they make names harder to scan. The same pattern appears in ScanTest, FoldersTest and PagesTest. Each test name should describe only what the test checks. For example, a test name should read as drawnSignatureIsSavedInPenColourAndListed, with no job number in front. That way the suite reads consistently and reports stay meaningful as tests are added or reorganised.

Right now every @Test method in SignatureTest starts with a jobN_ prefix: job1_drawnSignatureIsSavedInPenColourAndListed, job1_sheetComesBackAfterRecreationAndStillSignsNoPage, job2_signatureSharedAndDeletedFromSheet, job3_signaturePlacedOnPageIsSavedWhereItLies, job4_textStickerAndWatermarkAreSavedOnPage and job5_clearDisablesSaveAndShareAndBackLeavesNothing. The part after the underscore already says what the test does. The number adds nothing, and it doesn't even identify a test uniquely, since two SignatureTest tests share job1. In the other test classes several tests share job1, job3, job4 or job7.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. I considered giving the numbers a meaning instead, for example by grouping tests into nested classes per job. That would restructure files when only a naming cleanup is needed. Renaming in place keeps each method body and its annotations untouched, so the behaviour under test does not move.

I have to check a few edge cases. After stripping the prefix, no two methods in one class may end up with the same name. In SignatureTest the remainders are all distinct, so that holds. Plain JUnit tests don't depend on the prefix for execution order, and if some class relied on name order through a method-ordering annotation, the renamed methods would run in a different order. That still needs a look. The same goes for build configuration, CI filters or documentation that select tests by the old names, because those would silently stop matching.

The same renaming goes into ScanTest, FoldersTest and PagesTest so the convention is uniform across the suite. No production code changes and no new test is needed. To verify, I run the whole suite and confirm that the same set of tests is discovered and passes under the new names, with nothing dropped and nothing duplicated.